The secret-code dialog gets its screen-password link through HttpUtil and draws the QR image through CommonUtils. Both belong to the old com.dalrafen packages, which are being retired as the project moves under com.dalrafen.scrollplayer. Once they are gone, the dialog will no longer build. It should still fetch the password link for this player through the app's current networking layer and show it as a scannable QR code. If no link comes back or the code cannot be drawn, it should show no image rather than crash.

Today the dialog's AsyncTask builds an HttpUtil in doInBackground, asks it for getSecretURL(), and hands the result to CommonUtils.createQRImage. Both helpers come from packages that other classes are leaving. AppConfig now lives in com.dalrafen.scrollplayer, network calls go through CallServer in scrollplayer.net, and the one other CommonUtils call I know of, decodeFile in StrongImageView, moves to ImageUtil. So the dependency has to change here too. I'll request the password endpoint with CallServer.getInstance().postHttp, passing the player id from AppConfig.getInstance().getPlayerId() as the sno parameter. That keeps the dialog on the same request path as the rest of the app.

For the QR image I'll write a small private static helper in the dialog rather than move CommonUtils into a new shared utility. This dialog is probably the only place that draws a QR code, so one private method is simpler than a new public class. The helper encodes the text with zxing's QRCodeWriter at 300 by 300 and maps each set module of the matrix to Color.BLACK and every other module to Color.WHITE. It builds the bitmap as ARGB_8888 from the matrix's own width and height instead of assuming 300.

The edge cases are a null or empty response from postHttp and a WriterException from the encoder. In both cases the helper returns null. onPostExecute still needs a look to confirm it handles a null bitmap and doesn't try to set it. A test should check that the helper returns null for null or empty text. It should also check that a real link gives a non-null bitmap whose pixels are only black or white, and that the bitmap's size matches the encoded matrix.